The step-2 card activation click listener no longer matches the Kotlin fragment it serves. It reaches for a binding accessor and a `cardNumber` view that the fragment does not offer. It also leans on helper classes with unclear names for null checks, `KProperty` and fetching the input method service. The listener should compile against the real fragment, the Kotlin runtime and AndroidX. It must keep its current behaviour: submit the typed number or close the step, hiding the keyboard first and opening step 3 when there is a parent fragment. Without this, the activation flow cannot build.

Today `KeyboardDismissListener` switches on its kind. For kind 0 it reads the card number from the fragment's binding. A null editable is treated as empty text, and with empty text nothing happens. Otherwise it hides the soft keyboard through the currently focused view, activates `ServiceLocator.activityManager`, and sends the activation request with the number as typed. For any other kind it hides the keyboard the same way. Then, if the fragment has a parent fragment, it shows a new `CardOrderActivationStep3Fragment` in that parent.

The problem is what the listener leans on. It calls `getBinding27().cardNumber` on `CardOrderActivationStep2Fragment`. The Kotlin fragment has a `binding` delegate, but it is private, and the field the fragment uses for input is `editText`, which it also focuses in its setup. The null checks go through `eb.Intrinsics` with single-letter methods, and `KProperty` comes from `fm`. The `InputMethodManager` is fetched through `r2.a_2.d`. All of these names are unclear and do not line up with the Kotlin runtime or AndroidX the project actually builds against. The listener also reads a static `properties` array from the fragment, and nothing in the fragment currently supplies one to Java.

I keep the Java listener and point it at real APIs rather than rewriting it in Kotlin. `ErrorHandler` is being moved onto the same runtime in the same way, so the two classes stay parallel. The intrinsics map by their argument shapes. The call taking `this0` and `"this$0"` becomes `checkNotNullParameter`. The ones tagged `"requireActivity()"` and `"requireParentFragment()"` become `checkNotNullExpressionValue`. The bare one on the activity manager becomes `checkNotNull`. For the keyboard I use `ContextCompat.getSystemService(context, InputMethodManager.class)`. It returns the typed service or null, which matches the existing null guard. A raw `getSystemService(Context.INPUT_METHOD_SERVICE)` with a cast would work too, but it is noisier. The text now comes from `getBinding().editText`.

This only works if the fragment cooperates, so two things change on the Kotlin side. First, `binding` drops `private`, so Java sees a `getBinding()` getter. Second, the fragment gains a companion `properties` array annotated `@JvmField`, so `CardOrderActivationStep2Fragment.properties` resolves as a static field. I could delete the unused `properties` locals from the listener instead. Exposing the array keeps both Java callers compiling without touching their structure, and it costs little.

The edge cases stay as they are. A null editable or null `toString` falls back to an empty string, and an empty string means no request and no activation. With no focused view, the keyboard step is skipped. The same happens when the view's context or the service lookup returns null. A null activity manager still fails hard through `checkNotNull`, as the old check presumably did. The step-3 sheet is only shown when `getParentFragment()` is non-null. `requireActivity()` and `requireParentFragment()` keep their throwing semantics, and the expression-value checks just name them in any failure.

A test should pin down several things. Clicking the submit kind with an empty field must not activate the activity manager or send a request. Clicking it with text must hide the keyboard when a view has focus and call `activate` exactly once. The number must be sent untrimmed. For the other kind, step 3 must be shown only when a parent fragment exists, and the keyboard must still be hidden either way. A compile-level check that the listener reads `editText` through the public binding would catch the fragment's field being renamed.